The firmware upgrade screen hands the firmware file to a private method called `myIsSendData`. That name does not say what the method does, and readers may mistake it for a boolean check. The method should carry a name that describes its job, sending the firmware file at the given path to the printer. Behaviour must stay exactly as it is.

Right now the activity checks whether the firmware file already exists locally. If it does, it calls `myIsSendData(file.getPath())`. If not, it downloads the package, and the download callback's `onResponse` dismisses the progress dialog and calls `myIsSendData(response.getPath())`. The method itself builds a `FirmwareUpgradeDialog` showing the "during upgrade" string and starts a worker thread. So it is the firmware-sending routine, but the "myIs" prefix reads like a predicate and hides that. I'm renaming it to `sendFirmware` as part of a wider pass that gives vague local names more meaningful ones in other classes.

The method is private, so the only callers to update should be the two in this class: the file-exists branch and the download callback. I'll rely on the compiler to confirm nothing else references the old name. The signature and body stay untouched, so no test is needed beyond the build succeeding. The existing-file and fresh-download paths should still both reach the same upgrade dialog.